The ad popup screens still size their ad views with the old `app.support.DisplayUtils` helpers. Screen measurement is being consolidated in the `app.util.ScreenUtils` class. PopAdActivity should use the consolidated helper so that every ad surface computes widths the same way.

Right now `updateAdSize` in PopAdActivity computes `adWidth` from `DisplayUtils.getScreenWidth` and `DisplayUtils.dp2px`. In portrait it subtracts 76dp from the full screen width. In landscape it takes half the screen width and subtracts 47dp. It also sets `adOrientation` to vertical or horizontal. The sibling ad classes, including PopAdView, RewardPopWindowActivity, PageAdActivity, RiskPopupActivity and the adapters, are all moving to `ScreenUtils.getScreenWidth` and `ScreenUtils.dpToPx`. Leaving this activity on the old class would keep a second implementation alive for one caller.

The change is a plain swap of the import and the four call sites. I'm keeping the same margins, the halving in landscape and the orientation assignments, so the resulting widths should match, provided `dpToPx` rounds the same way `dp2px` did. I still need to check that. I'll keep this edit mechanical and not refactor the width logic into a shared method, even though PopAdView duplicates it. After every caller is migrated, a search for remaining `DisplayUtils` references tells me whether the old class can go. A test should pin the portrait and landscape widths for a fixed screen width and density.